The desktop menu relies on a client-list type that is specific to clients. The desktop now keeps its singletons in a generic notifying list that other occupant lists, such as groups, can share, so the menu has to follow that list's listener contract. Separately, the "Organize Layouts" dialog opened from this menu needs the desktop itself, not only the layout library, to work properly.

Right now DTDesktopMenu implements DTClientList.Listener. It gets the singletons from fDesktop.getSingletons() as a DTClientList, registers itself as a listener, and fills the singleton items in the menu starting at fFirstSingletonIndex. It also has an empty clientsReordered(DTClientList) callback. Since getSingletons() will return a DTNotifyingList<DTClient>, the menu has to implement DTNotifyingList.Listener<DTClient>. The local variable's type changes to match, and clientsReordered's parameter type changes with it. The other listener callbacks, the ones that add and remove menu items, probably keep their names and DTClient arguments. I still need to check that their signatures match the generic interface exactly; otherwise the class won't compile against it. Reordering stays a no-op here.

The organize-layouts action currently builds DTOrganizeLayoutsDialog from the library and the frame alone. The dialog's constructor will take the Desktop as well, probably so it can apply or check layouts against the live desktop. So I pass fDesktop between the library and the frame. Every other place that builds this dialog, or uses DTClientList.Listener, needs the same update. A test should confirm that adding, removing and reordering singletons still keeps the menu items in step, and that the dialog opens from the menu.